In the home follow feed, a user who scrolls down, leaves the follow tab and comes back has no way to see where they stopped reading. We want the app to remember the last moment the user saw when they leave the tab. On the next load of the feed, it should mark that spot with a "上次看到这里了哦~" divider so they can pick up reading from there.

The follow tab in the home fragment loads feed items through UserApi.getInstance().getNewMainFollowFeeds(page, size, flag). Its adapter holds cells such as MainFollowUserCell and MainFollowEmptyCell, but nothing records the user's reading position. Switching tabs and refreshing therefore gives a flat list with no hint of what was already seen. I plan to record the last visible item when the tab loses focus and keep that record on the feed data, exposed as followRecord == 1 on the feed item. On the next refresh, the adapter inserts a new LastVisibleCell after the remembered item, showing the text "上次看到这里了哦~". Keeping the record on the data rather than as a scroll offset means it survives a reload, and any view can find it. Edge cases include a list that is too short to scroll and a remembered item that is at the very end of the list. In the end case the mark becomes the last cell.

The existing HomeTabTest should pin this down. It scrolls the follow feed far down with scrollBy, then selects tab 0 to leave. It waits until the API's feed list contains an item with followRecord == 1, then selects tab 1 again and calls onRefresh. Finally it waits for the adapter's last model to be a LastVisibleCell and checks that the bound cell's visible texts contain the divider message.